The skip checks in the composable lambdas call `ComposerImpl.B()`, a name that says nothing about what it asks. Readers have to guess that it means "may this group be skipped". The calls should use the descriptive skipping accessor so the early-return paths read plainly across the project.

In ItemContent, three branches each test whether `checkedFlags & 731` equals 146. When it does, each casts the composer to `ComposerImpl`, calls `B()`, and if that is true calls `P()` and returns without emitting the body. `B()` is an unclear name for what is probably the composer's skipping flag, and the same pattern repeats in many lambdas. I want each call to read as `getSkipping()`, which is the Kotlin property accessor for `skipping` on `ComposerImpl`.

I am only swapping the call. The masks, the 146 comparison, the cast, the `P()` call and the return all stay the same, so behaviour is unchanged provided `getSkipping()` returns exactly what `B()` does. That equivalence still needs a look in `ComposerImpl`. If `B()` is kept as a separate entry point or alias, it must stay in step with `getSkipping()`.

The same rename has to go into the sibling lambdas: FontOptionItem, CardContent, WidgetItemLambda, WidgetSettingsCard, TextButtonContent and others. Their comments that mention `B()` should change with them, so no call site is left behind.

A test should recompose with unchanged inputs and check that the body is skipped. It should then change an input and check that the body runs again.